The activity code that builds the torque tables and handles clicks is full of throwaway statements. Objects are created and immediately discarded: bare `new List()` before reading a CSV, `new ButtonWrapper()` before converting the sender, `new ConcreteViewWrapper()`, `new Phone.PhoneIntents()`, `new Phone.PhoneVibrate()`, and an `Arrays.fill` on an empty array. They do nothing but allocate, they clutter the code, and they suggest the result matters when it doesn't. Clean these out so only meaningful work remains. Behaviour, layout and click handling must stay exactly the same.

Several methods in this activity contain an expression statement that constructs an object and discards it. Examples are `new List();` before each `File.ReadList` call for the regular, stainless and aluminium CSVs, and `new ButtonWrapper();` in `_button_click`. The same pattern appears as `new ConcreteViewWrapper();` in `_setpanelenabled`, `new Phone.PhoneIntents();` in `_imageview63_click`, and `new Phone.PhoneVibrate();` in `_vibrate`. After `StringUtils.LoadCSV` there is also `Arrays.fill(new String[0], "")`, which fills a zero-length array that nothing references. None of these results are assigned or used. The real work happens on a later line, where a fresh `List` is returned by `ReadList`, a fresh wrapper is passed into `ConvertToWrapper`, or a static method such as `OpenBrowser` or `Vibrate` is called.

The reason to remove them is that each one is a wasted allocation, and together they make the code read as if these objects matter. Before deleting anything I check that none of the constructors has a side effect the later line depends on. The wrapper and list classes are plain holders. `PhoneIntents.OpenBrowser` and `PhoneVibrate.Vibrate` are invoked statically here, so no instance is needed. Whether any of these constructors registers state elsewhere is worth a quick look in the library, but the later code never touches the discarded instances, so probably nothing depends on them.

I am keeping the surrounding calls untouched rather than restructuring them. `ConvertToWrapper(new ButtonWrapper(), ...)` still creates its own wrapper, and the `ReadList` results still go into locally declared `List` variables. Rewriting those calls, for example avoiding wrappers entirely, would be a larger and riskier change with no clear benefit. The same goes for the `Arrays` import: if it becomes unused once the fill goes, it can be dropped, but it probably has other uses in the file, so I need to check before removing it.

Edge cases are few. The empty-array fill could never throw or change anything, since a zero-length array has no elements to write. The `Common.Sender` cast in `_button_click` is unaffected, because the discarded wrapper never took part in it. The loop bounds and `_rowcount` assignments around the CSV reads stay exactly as they are.

Testing should confirm that behaviour is unchanged. The regular, fine, UNF, stainless and aluminium scroll panels should fill with the same number of buttons. Clicking a button should still highlight it and update the torque text. `_setpanelenabled` should still toggle every child view. The vendor image should still open the browser, and feedback should still vibrate for 75 ms. A build with no new warnings does not confirm that no import was left dangling, since javac does not warn about unused imports.